Choosing rename or delete from a category's ⋮ menu only flags that a dialog should open. It does not say which category it is for, so the rename or delete dialog cannot tell which category to act on. Each menu should open its dialog for its own category.

CategoryMenuContent already keeps its `category`. Today the delete (or rename) entry closes the menu with `menu.setValue(false)` and then sets its dialog state to `true`. That state holds only a flag, so the dialog it opens has no idea which category was picked. The fix is to make the screen's dialog states hold the category itself: nothing means closed, and a category means open for that category. The menu then writes `this.category` in place of `true`. I prefer this to a second state holding the selected category. One value cannot fall out of step with itself, and the screen can key the dialog's composition group on the category's id, so a different category gets fresh dialog state.

Elsewhere the screen now creates `editing` and `deleting` states that start out null and passes them into ChartOverlayContent. It opens the rename sheet when `editing` holds a category (or when the create sheet is open) and the delete dialog when `deleting` is non-null. I still need to check that every place building CategoryMenuContent passes those nullable category states rather than boolean ones. The dialogs must also reset the state to null on close. A test should check that choosing delete on one category opens its dialog with exactly that category, and that the menu closes.